The fixed deposit API tester declares its responses with an unclear type, l_2, imported from io.reactivex, instead of the reactive library's Observable type. This makes the class hard to read and inconsistent with what the Endpoint contract expects. Its stubbed responses should be typed as plain Observable<MyAccounts>, with the same data returned as today.

Right now FixedDepositApiTester imports io.reactivex.l_2 and uses it everywhere. The private failure() helper returns an l_2<MyAccounts> holding an unsuccessful MyAccounts whose message is "false". The public test(Map) builds a successful MyAccounts with message "Success" and a single fixed deposit, then wraps it with l_2.z. No reader can tell what l_2 is meant to be. The tester classes exist to feed an Endpoint implementation whose methods return Observable. So the sensible fix is to import io.reactivex.Observable and use it in both signatures and at both wrap sites. I won't add an adapter or alias. The factory call z and the model-building code stay exactly as they are, so only the type name changes.

The sibling testers in this package need the same rename: loan information, credit card and bank accounts. In the bank accounts tester, the unclear f_2 JSON parser also becomes Gson. EndpointTester needs Observable, Gson, JsonObject and okhttp3.MultipartBody. Other callers probably follow the same pattern and still need a look. A test should confirm that test() still emits one MyAccounts with success true, message "Success" and exactly one fixed deposit. It should also confirm that failure() still yields success false with the message "false".